The network layer hardcodes the access-token header name "x-access-token" as a string literal in two places in AsyncHttpMethod. Other parts of the app also repeat bare string keys. These literals should move to the project's shared constants, so header names and keys live in one place and cannot drift apart through typos.

Right now AsyncHttpMethod builds its header list in two request branches. In each one, when preferenceData.getGameAccessToken() is non-null, it adds a HeaderModel using the literal "x-access-token". The duplication is the problem. If the server's header name changes, or one copy gets mistyped, one request path silently stops sending the token while the other keeps working. I'll reference a single named constant in the shared Constant utility class. The same cleanup is happening elsewhere for bundle argument keys, the demo-image asset folder name, and the upload "gamecode" parameter, so this file should follow that pattern rather than keep its own private static field.

The constant must carry exactly "x-access-token", or the server will stop recognising the token. Nothing else about the flow changes: the null check, the token lookup, and the header order stay the same. I need to import Constant here and make sure the constant exists there. A test should capture the outgoing headers and assert that the name is still exactly "x-access-token" when a token is present, and that no such header is added when the token is null.